The splash screen's code depends on support-library classes and methods with short, unclear names. It even sets the alert dialog builder's internal parameter fields directly to choose cancelability and button labels. This makes the permission flow and the two permission dialogs hard to read and fragile against library updates. It should use the documented AndroidX activity, dialog, permission and preference APIs instead, and behave the same as before. That means the same non-cancelable dialogs, button labels, hidden settings button, permission request code and first-launch preference. The related listener and activity classes need the same treatment.

Today SplashActivity extends a class named only `e`, keeps its settings dialog in a field of type `d`, and gets its helpers through calls like `a.f.e.a_2.a`, `a.f.d.a_2.a` and `a.m.a_2.a`. Their meaning comes only from the arguments. The first takes a context and READ_EXTERNAL_STORAGE and returns a value compared with PERMISSION_GRANTED, so it is the self-permission check. The second, also given a permission, is negated next to the first-launch flag, so it is the rationale check. In requestStoragePermission, another overload of `a.f.d.a_2.a` takes the permission array and the request code, so it is the permission request. The third returns SharedPreferences for a context, so it is the default shared preferences. I plan to replace each with its public equivalent: ContextCompat, ActivityCompat and PreferenceManager. The base class becomes AppCompatActivity and the dialog type becomes AlertDialog.

The dialog construction is the tricky part. The code writes `ab.a_4.o = false` and, through an imported AlertController params object, sets fields `i`/`j` and `k`/`l` to a label and a null listener. From the labels ("OK", "TRY AGAIN", "CANCEL") these are the positive and negative buttons, and `o` is cancelability. The builder's overloads are also ambiguous: `b(int)` sets the title, `a(int)` the message, and `a(int, null)` the neutral button. The neutral button must be the one, because the code later hides or wires BUTTON_NEUTRAL. I'll map these to setCancelable(false), setTitle, setMessage, and setPositiveButton, setNegativeButton and setNeutralButton with null listeners. That keeps the same labels and string resources.

I could keep filling in the params object directly, but that relies on library-internal fields, and those are exactly the unreadable part. The builder setters say the same thing openly. One point needs care. `ab.b()` has to become show(), not create(), because the code calls getButton straight afterwards, and the buttons exist only once the dialog is shown. With create(), getButton would return null and the setVisibility or setOnClickListener calls would throw.

The null builder listeners stay deliberate. Click handling is attached directly to the buttons: DismissDialogListener in the explanation dialog, and PermissionClickListener, SplashDismissListener and OpenSettingsListener in the settings dialog. This keeps the builder's automatic dismiss out of the way, so the listeners decide when to dismiss. The explanation dialog must still hide its neutral button with View.GONE. The request code 2 and the write of the first-launch preference after the check both stay as they are.

Other classes change in the same way. PermissionClickListener reads `context.settingsDialog` and calls dismiss on it, and it has its own obscure permission check. MainActivity keeps a permission dialog of the same obscure type and uses the same helpers. StripHeaderView reads the default preferences through `a.m.a_2.a`. I still need to check that DismissDialogListener, OpenSettingsListener and SplashDismissListener accept an AlertDialog and a SplashActivity once the types change. The build also needs the AndroidX appcompat, core and preference artifacts declared.

A test should pin down the behaviour, since the goal is no visible change. On a first launch without the permission, the explanation dialog appears. It is non-cancelable, has the title and message resources, shows "OK", and hides its neutral button. On a later launch with the preference false and no rationale, the permission request goes out with code 2. The settings dialog shows "TRY AGAIN", "CANCEL" and the open-settings button, and each button reaches its listener without dismissing on its own. The preference is read from and written to the default shared preferences, so a value saved before the change is still honoured.